The adapter that builds the server requests for the grid menu keeps its two endpoint names in constants called `CHAR` and `CHAR_BANK`. Those names say nothing about what they hold. `CHAR` reads like a character type, and only the trailing Chinese comments explain that one is the "my direct/indirect invite count" query and the other is the "all bound bank cards" query. That makes the request-building and response-routing code hard to follow. I'd like these named after the endpoints they represent, as part of a general readability cleanup, with no change in behaviour.

Today the adapter builds request URLs by concatenating a hard-coded base path with one of two private constants. `CHAR` holds "getMyContactsForSellerNum" and is used in case 2. `CHAR_BANK` holds "getBoundBankCard" and is used in case 3. The callback then checks `URL.contains(CHAR)` to decide whether to open MyInviteActivity, and otherwise checks `URL.contains(CHAR_BANK)` to open CashActivity. The logic is fine. The problem is that the identifiers hide their meaning, and anyone reading the `contains` branches has to scroll up to the declarations and their comments to learn which endpoint each one means.

I'll rename both constants to names that describe the API call itself: one for the invite count and one for the bound cards. I'll keep the string values and the comments exactly as they are. I considered going further, for example pulling the repeated base URL into its own constant or replacing the substring dispatch with an enum or a request tag. The duplicated base URL and the `contains`-based routing invite that. But either would change how requests are identified, and this pass is meant to be a pure rename alongside other small tidy-ups, such as collapsing redundant temporaries that are declared and immediately returned. I'll leave those structural changes for a separate piece of work.

Because both constants are `private static final`, every reference is inside this class. The compiler will flag any use I miss, so there are no outside callers to update. The values are unchanged, so the generated URLs and the `contains` checks behave as before. "getBoundBankCard" does not contain "getMyContactsForSellerNum", so the order of the two branches still can't misroute a bank-card response into the invite branch.

A test should pin down behaviour, not names. Tapping the invite item should still request a URL ending in getMyContactsForSellerNum with the stored sessionID, and a successful response should still open MyInviteActivity. The bank-card item should still request getBoundBankCard and land in CashActivity, including the empty-data path, where the extras are empty strings.